In TestJAXWS20stub, if the WSDL cannot be fetched during setup, the error is only printed. The stub stays null, and every test then fails with a NullPointerException that hides the real cause. Setup should instead fail visibly, with the underlying fetch error reported.

Right now the setup code builds the service from the wsdlLocation URL and the QName, then calls getHotelBookingPort. That whole block sits inside a catch of Exception, and the catch only calls printStackTrace. If the WSDL is unreachable or malformed, stub is never assigned. The tests then run against a null stub and each one fails with a NullPointerException. That sends whoever reads the report looking in the wrong place.

I could add a null check in each test or declare a checked exception on setup. Wrapping the caught exception in a RuntimeException is smaller, and it keeps the original exception as the cause. JUnit then reports the fetch failure directly, and the test cannot be built. I also need to update the comment above the try block so it describes the new behaviour. The async handler test in TestJAXWS20DynaClient gets the same treatment. The thing to pin down is that an unreachable WSDL produces a setup error carrying the original cause, not a NullPointerException.